Three bugs need fixing in the server. First, the SSH user count can drop too far: when a connection wrapper is closed and later garbage-collected, it is counted down twice. Second, the classloader reset list is never actually stored in the shared hints, so the loaders it should track get lost. Third, the hints map is read and written from several threads without coordination. Counts and hint state should stay correct under concurrent use.

The SSHCounter wrapper calls decrementSshUsers() in close() and again in finalize(). Any connection that is closed explicitly and then collected is decremented twice, so the user count drifts low. I'll guard the release with an AtomicBoolean and compareAndSet, so whichever path runs first does the decrement and the other does nothing. A plain boolean would not work reliably because finalize runs on the finalizer thread. A test should close a counter and then invoke finalize, and check that the count moved by exactly one.

In the classloader reset block, a new LinkedList is created when none exists, and the loader's WeakReference is added only inside that branch. The list is never put into hints under HINT_CLASSLOADER_RESET. As a result, every call builds a fresh list and throws it away, and later loaders are never recorded. I'll put the new list into hints and move the add outside the branch so every lifoLoader is appended. The hints map is plain HashMap shared across threads, so I'll wrap it in Collections.synchronizedMap. The get-then-put sequence still isn't atomic on its own. Whether the surrounding block already synchronizes on something still needs a look.